On the product list screen, loading the first page can come back either empty or failed. In both cases the screen stays as it was: the loading shimmer may keep running, and products from an earlier load may stay visible. The first page should instead show an empty grid with the loader hidden. A failed first page should also show the server's error message, so the user knows why nothing appeared.

Right now the success branch, apart from setting isMore and ProductList, only does anything when the product list is non-empty. Page "1" builds a fresh ProductListAdapter, and later pages append through addDataToList. An empty page skips all of that, so a first page with no products leaves whatever adapter was there before, and it never touches loutData or loutLoader. The failure branch only sets isMore to "0" when PageNumber isn't 1, so a failed first page also does nothing on screen. Probably the shimmer was started before the request, which is why it can get stuck.

I'll add an else-if for PageNo "1" in the empty case. It clears the recycler by setting a null adapter, makes loutData visible, hides loutLoader and stops the shimmer. I considered reusing the adapter and clearing its data, but I don't know whether that adapter has a clear method, and a null adapter is simple. The failure branch gets the same UI reset for the first page, plus UtilityApp.ShowToast with responseData.getMessage() and the error toast type. Later pages keep their current behaviour. One thing still needs a look: any later code that touches productListAdapter must cope with it no longer matching the adapter on the recycler. Tests should check that an empty or failed first page leaves an empty grid with no shimmer, that only the failure shows the toast, and that empty or failed later pages behave as before.